The dropdown bar's buttons look the same whether their list is open or closed. They never show which entry is chosen, and they ignore the configured text size, text colours and background colour. Each button should display the chosen entry. It should show the selected text colour while its list is open and the normal colour while closed, and its arrow should point up when open and down when closed.

Right now LQRDropdownButton inflates the dropdown_button layout and looks up titleView and arrowView, and that is all it does. The textSize, textColor, selectedTextColor and backgroundColor fields keep their defaults, and nothing sets them on the views. The class comment says so plainly. The layout that now builds one button per data layer needs to put the chosen entry's name on the button and mark the button open or closed. The button offers no way to do either.

I'll keep all of the styling inside the button. After the views are inflated, the title gets the pixel text size and the row gets its background colour, and the button starts closed. A single open/closed switch uses the view's selected state, picks the matching text colour and turns the arrow 180 degrees when open. Colour setters then replay the current selected state, so changing colours while a list is open keeps the open look. The list item view follows the same pattern. The inflation comment notes that titleView is null when the layout has no title id, so these calls assume the layout provides both ids; that is worth a check. The other style fields stay unapplied, and I'll update the class comment to say so. A test should confirm that opening and closing swap the text colour and the arrow rotation, and that changing colours while open keeps the selected colour.